Exported bill lists with multi-level column headers come out with wrong merged header cells. Leaf headers above deeper levels do not reach the last header row, and group captions over nested groups cover too few columns. The header layout should match the column tree.

There are two sizing errors in how the header is built. In the vertical merge, a leaf cell whose row is above currentRow gets a region ending at rowIndex + currentRow - headRowNum. The comment beside it says a leaf at row 1 with currentRow 2 should span rows 1 to 2, so the end row is simply currentRow. The offset arithmetic only happens to work for certain rowIndex/headRowNum combinations, so I'm replacing it with currentRow. In the horizontal case, a group caption records its span as itemsList.size() - 1. That counts direct children, not leaf columns, so any child that is itself a group shrinks the span. The recursion already produces nextCol, and nextCol - targetCol is the real column count. The same guard, nextCol > targetCol, still skips groups that occupy no columns.

I still need to check how the stored range is consumed when the horizontal region is built, so that "count minus one" stays consistent there. A test should build a three-level header with a nested group and a shallow leaf. It should assert both the merged column range of the outer caption and that the leaf's region ends at the last header row.